Typing a partial or non-numeric value into the order allowance amount field, such as a lone "." or "-", makes the app crash because the threshold check fails on text it cannot parse. Such input should be accepted quietly, and the over-threshold indicator should keep its previous state until the text becomes a valid number.

The overridden setValue on the amount input skips the threshold comparison when threshold is null or the text is null or empty. Otherwise it calls Double.parseDouble and posts amount > threshold to exceedsThreshold. Text that is not a complete number, such as "." or "1e" or "-", makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes setValue, probably from inside a two-way binding callback, and super.setValue is never reached.

I want non-numeric text to behave like empty text does now: exceedsThreshold keeps its last value and the input still stores whatever the user typed. Wrapping the parse and post in a try/catch for NumberFormatException does this while leaving the null and empty guard and the posting order alone. Pre-validating with a regex would duplicate what parseDouble already decides. Tests should show that "." and "abc" leave exceedsThreshold unchanged and that the amount LiveData still holds the raw text. They should also check that valid values above and below the threshold still post true and false.